The pending services screen does not see the signed-in user that the rest of the app uses. Its route only passes navigation callbacks, so the screen cannot load or act on that user's services. It should receive the same authentication state that the wallet, profile and deposit screens already share.

Right now PendingServicesDestination is built with only a NavHostController. It builds four lambdas (back, home, wallet, profile) and passes them to PendingServicesScreen under the names onBack, onNavigateHome, onNavigateWallet and onNavigateProfile. The screen is being reworked to read the current user from an AuthViewModel. That means the destination has to hand it one, and it has to use the screen's new parameter names: onNavigateBack, onNavigateToHome, onNavigateToWallet and onNavigateToProfile. The back-stack entry is still accepted and ignored.

I could let the screen get its own instance through a default viewModel(). That would scope the view model to this nav entry, though, and it would probably not hold the logged-in user. So I'm passing a shared AuthViewModel in through the constructor, the same way RequestDepositDestination is changed to take sharedAuthViewModel. The code that constructs this destination, probably the nav graph setup, needs a look so it passes the shared instance. A test should confirm that each callback navigates to the right route and that the screen gets the same AuthViewModel instance the other screens use.